For the same file, the single-file info request (command 274) and the directory listing do not always agree. The leading short in the two replies can differ. The desktop side should see the same leading field from either request, so both views of a file stay consistent.

In the files test, the listing reply for a file already has its size checked at getLong(2), and its name is checked at the end of the text. The info reply from command 274 is only checked for the same size at getLong(2). Neither test looks at the short at offset 0. That field is probably a type or attribute marker that both replies are meant to carry. Because nothing compares the two, they can drift apart without any test noticing. The phone-side code that builds the 274 reply still needs a look to find where its first field is set differently from the listing.

On the handler side, I would rather have both replies come from one shared encoding of a file's metadata than fix a single constant. On the test side, I keep the reply in a local Desktop.Reply variable so I can check two fields from one request. The test should pin that info.data().getShort(0) equals list.data().getShort(0) for the same plain file, alongside the existing size check of 11.